A user cannot attach their phone as an assist camera from their own video seat. Today the "more" button on a video tile appears only for a teacher or assistant looking at someone else's seat. It should also appear on the user's own seat whenever the room allows a phone camera to be attached. That way a user can reach the phone-camera option, which shows a QR code for the phone to scan.

Right now VideoWindow computes showMore as true only when the current user is a teacher or assistant and the seat belongs to someone else. On your own seat the button is therefore always gone, even if you are a teacher. The menu it opens, VideoMenuMoreWindow, is getting a phone-camera entry for the user's own seat, so the button has to appear there too. Otherwise the entry can never be reached.

I'll split the check on whether the seat is mine. On my own seat, visibility follows liveRoom.getSpeakQueueVM().enableAttachPhoneCamera(). On anyone else's seat it stays isTeacherOrAssistant(), exactly as before. A teacher's own seat now depends on the phone-camera setting rather than always being hidden. That fits, because the menu hides the draw-auth entry on one's own seat. The class comment needs to describe both cases. A test should pin down four cases: own seat with the flag on, own seat with it off, a teacher on another seat, and a student on another seat.